Sharing the app on Twitter fails on a real device. Today the Twitter calls, both the stored-token post from the share dialog and the token exchange and post in the OAuth callback screen, run on the main thread, and Android refuses network use there. Both paths should work on a device. The authorisation page should still open when no token is stored, the post should still go through, and the duplicate-post toast should still appear. The login/share tests should fail whenever the app opens a connection on the main thread, so this problem cannot come back unnoticed.

The share test in this file presses the Twitter button in the share dialog on the main thread. With no token stored, it expects the browser authorisation to start. It then follows the callback link through returnFromBrowser, which starts the resolved activity directly. With a token stored, it expects the duplicate-post toast. Under Robolectric none of this complains about network use on the main thread, so the test passes while a device fails. The app code is being changed to move Twitter's calls, in the dialog's click handler and in TwitterPostActivity, onto a thread of their own, with toasts sent back through runOnUiThread. The test has to be able to catch the old behaviour.

A strict-mode policy is the obvious first idea, but I doubt it fires reliably under Robolectric. Instead I want to notice any connection the app opens while the main looper is the current thread. Installing a ProxySelector does that without knowing which HTTP client Twitter uses, because URL connections consult the default selector when they connect. A helper, offMainThread, installs a wrapper that records the URI whenever Looper.getMainLooper().isCurrentThread() is true and delegates everything else to the previous selector. It runs the action, restores the old selector in a finally, and asserts that the recorded list is empty. A CopyOnWriteArrayList holds the URIs because the selector is called from worker threads as well.

Now the work is asynchronous, so the test can no longer assume the browser intent exists right after the click. After the first click I wait until peekNextStartedActivity is non-null, and peek rather than get so that returnFromBrowser can still consume it. Starting the callback activity goes through offMainThread too, which checks that TwitterPostActivity's onCreate makes no connection on the main thread. The lambda needs a final target, so I resolve the class into a local and pass the result out through a one-element array. The second click, with the stored token, is also wrapped. The toast now comes from runOnUiThread, so assertToast probably has to idle the main looper or wait for it. I still need to check that, along with what waitUntil does in AppTestBase.

What the test should pin down is that no URI is selected on the main thread in any of the three steps. The visible outcomes must stay as before: the post activity finishes, the access token is stored, the duplicate toast shows, and no activity starts on the second post. An identical helper, defined separately in the notifications test, is used for the offer image in the notifications dialog, which that test covers separately.